The blood station detail screen can crash in two ways. If the view model fails to initialize when the screen opens, the screen goes on setting itself up anyway and then throws again in onDestroy. Separately, a danmaku comment that arrives on a background thread can hit a danmaku view that was just released when the user left the screen. The result is a null pointer crash. The screen should close quietly instead of crashing, and comment loading should simply stop once the view is gone. These crashes happen on ordinary navigation, so they matter to users.

In onCreate I call initViewModel() and then go straight into initView() and the rest of setup. The assumption is that viewModel is always set, but initViewModel can probably leave it null, and then the setup steps that use it fail. onDestroy calls viewModel.clearEven() with no guard, so a null viewModel crashes teardown too. My fix is to return early from onCreate when viewModel is null and to guard clearEven() in onDestroy. An early-returned Activity still goes through onDestroy, so the second guard is required. It is worth checking whether the rest of onDestroy touches state that initView would have set up. The mDanmakuView branch there already checks for null.

The danmaku code runs on background threads. onDestroy releases mDanmakuView and sets it to null. The batch loader already checks mDanmakuView != null, but it reads the field again for getCurrentTime() and addDanmaku(). If onDestroy runs between those reads, the later read gets null even though the check passed. The single-comment path that sets the time to current time + 2000 has no check at all. In both places I copy the field once into a local DanmakuView and then check and use only that copy. I prefer this to synchronizing on the activity: it adds no locking between the UI thread and the loader, and the null check stays simple. The catch is that a call can still land on a view that has just been released but is not null. Preventing that would need real coordination with release(), which is more than I want to do here. The batch loop keeps its existing behaviour of returning when the view is gone.

A test should cover two cases. First, an onCreate where viewModel stays null should finish and destroy without throwing. Second, destroying the activity while both danmaku paths are running should never produce a NullPointerException from mDanmakuView.